DispatchCallback's modifier parameter and its cast in the KidsTag branch still use the unclear type `r` from `m1`. It should use the Compose `Modifier` type, like the sibling lambdas being brought over, so signatures read clearly and match what KidsTag expects.

DispatchCallback is a restart lambda shared by two composables, and kind picks the branch. The constructor I'm touching sets kind to 0, keeps the modifier in the generic target field, and stores enabled. In invoke, that branch casts target back to `m1.r` and calls UiHelpers.KidsTag with updateChangedFlags(1). It does this whatever changed value the constructor received. The class already imports kotlin.Unit and Function2, so the odd `m1.r` is what's left over. I swap the import and the constructor's parameter type to androidx.compose.ui.Modifier, and I change the cast to match. Behavior stays the same.

I keep target typed as Object because the default branch probably stores something of a different type. The cast is the risky spot. KidsTag's signature needs a look so it takes Modifier, and so do any callers that build DispatchCallback with the old type. A compile check plus a test that invoke with kind 0 reaches KidsTag with the stored modifier and enabled would pin this down.